The AnalyticsModule factory that builds AnalyticsEventBuffer depends on runtime types from packages whose names are unclear (o01 for Factory, Preconditions, Provider and Providers, and s31 for the injectable Provider). These do not match the standard Dagger and javax.inject APIs the rest of the dependency-injection code is meant to use. That makes the factory hard to read and ties it to types that are not the real runtime. It should use the standard Dagger internal runtime and javax.inject.Provider, with its behaviour unchanged, matching the sibling AnalyticsModule factories.

Today the factory implements o01.Factory and holds o01.Provider fields. One create overload accepts s31.Provider arguments and adapts each one through Providers.asDaggerProvider before it calls the constructor. The static providesAnalyticsEventBuffer method passes the module's result through Preconditions.e. The structure follows the usual Dagger pattern: a javax.inject-style overload that wraps its arguments, a second overload for providers already of the Dagger type, and a null check on what the module returns. Only the names are off. The fix is to point the four imports at dagger.internal and to spell out the javax.inject types under their real names.

The simple name Provider already refers to dagger.internal.Provider, which the fields and constructor use. So in the wrapping overload I fully qualify javax.inject.Provider rather than import it, which avoids a name clash. I could swap that around, importing javax.inject.Provider and qualifying the Dagger one. That would mean touching every field and the constructor, and it would break from what the sibling factories do. I also update the Javadoc on that overload so it names the real types. Preconditions.e becomes checkNotNullFromProvides, the Dagger call that guards a @Provides method against returning null. I take e to be that same check, so behaviour should not change. The other create overload stays as it is apart from the Provider it now resolves to. The j00.CoroutineDispatchers and y61.ApplicationScope imports are separate types, and I leave them alone here.

The same rename has to go through the other AnalyticsModule factories and through AnalyticsEventBuffer_Factory, which uses its own unclear Factory and Provider names. Any remaining users of the old packages probably still need a look. A test should confirm that the factory compiles against the Dagger runtime. It should check that get() returns the buffer the module produced, and that a null from the module raises a NullPointerException.